The orbit status test does not compile. It builds `OrbitStatusLoader` with three arguments and calls `load()`, but the loader takes a fourth constructor argument and can only be run through its `invoke(scope)` entry point. The test should call the loader's status-loading work directly and pass.

`OrbitStatusLoader` implements `suspend (CoroutineScope) -> Unit`. All of its work happens inside `invoke(scope)`: it builds the `/v1/orbits/status` URL from `api.baseUrl`, makes the network call on the IO dispatcher and writes the state back on the caller's context. The constructor also takes a `completion: Continuation<*>?` that it never uses; why it is there is unclear. The test calls a `load()` that does not exist and leaves out that argument, so it breaks in two places. I could make the test call `invoke` with some scope, but the scope parameter is never read, and inventing one in a test is noise. Instead I move the body into a plain `suspend fun load()` and have `invoke` just delegate to it. Callers that go through the function type behave the same.

In the test, both constructions pass `null` for the completion, which the nullable type allows. The test should still pin down both outcomes. A present `orbits/status.json` yields a satellite count of 4, the four constellations in order and the `validToIso` timestamp. Once that file is deleted, the 404 leaves `status` null. Other call sites probably use `invoke` and are unaffected, though that is worth a quick look.